The popup windows and adapters call into a preferences helper and listener interfaces whose names say nothing about what they do. Examples are MPDUncoffinUndreamtTools.lingxia_shizhong_jiyi_zhuji_yongyong_luliu, yirong_zongrong_henlei_xitian_tiantian, MPDPulpifyPoloidalPotbellyListener.qier_beixu_shanni_chifeng_zhidai and MPDCreditedNonfiniteListener.nipiao_daoci_lvbo_suyan_yanchao. Reading a call site such as the membership check in MPDZilaOxygenateWiondow means looking up each helper to find out what it does. I want these helpers and listeners to have descriptive names across the codebase, with no change in behaviour, so the call sites explain themselves.

In MPDZilaOxygenateWiondow, my_income goes through MPDUncoffinUndreamtTools.lingxia_shizhong_jiyi_zhuji_yongyong_luliu. When that call returns false, the code reads "is_member" through yirong_zongrong_henlei_xitian_tiantian and compares it to "1" with Objects.equals. The result picks either the remaining-count text or the balance text. The confirm tap calls listener.qier_beixu_shanni_chifeng_zhidai() and then dismisses the window. From how they are used, the first helper is probably an emptiness check, the second reads a SharedPreferences value, and the listener is a callback that takes no arguments. Other windows use a second listener type that takes one int index.

I am renaming these things rather than wrapping them. A wrapper would leave the unclear names in place and add a second layer of indirection. The new names are PrefsTools.isEmpty, PrefsTools.getSharedPreferencesValues (including its overload that takes an int default, used for "is_pay"), NoArgClickListener.onClick, IndexClickListener.onIndexClick, and SafeLinearLayoutManager for the layout manager class. Each one is referenced from many files: the other popup windows, MPDDissipateLithicAdapter, and the publish fragment. So the class files, every import and every call site have to change together, or the build breaks. The public setter guxi_huaixu_xianan_bingfu_dingrou also has an unclear name, but I am keeping it here to limit the scope. Only its parameter type changes.

Behaviour must stay exactly as it is. The same comparisons and branch order stay. Null handling through Objects.equals stays. The listener is still called before dismiss. The existing risk of a NullPointerException when the setter is never called stays too. I am not fixing anything while renaming. Any classes that implement the old listener interfaces, including lambdas passed to the setter, need a look so they still compile against the renamed method. A check should confirm that price_tv shows the same text for three cases: member, non-member, and empty income. It should also confirm that a confirm tap still fires the callback once and then closes the window.